Every microservice use case, this Wi-Fi test one included, repeats the same private token field plus hand-written getter and setter overrides. Token handling should come from one shared, overridable token property, so replacing a token before a retry works the same everywhere.

Today TestWifiUseCase keeps a private mutable token, passes it to the MicroserviceTokenUseCase constructor, and overrides getToken and setToken only to read and write that field. getUseCase reads the field when it is called, so a replaced token is the one sent to postpaidTestWifiUrl. The accessor pair is pure boilerplate and is copied into RequestUrlUseCase, PaymentUseCase, RewardTypeUseCase, LoyaltyBodyUseCase and MicroserviceStatementUseCase. The base class is probably moving to a token property, which makes these overrides redundant. The cleanest fit is to declare the constructor parameter as override var token and drop both methods, rather than keep the methods on top of a property.

getUseCase keeps reading token at call time, so its behaviour should stay the same. The base class still receives token through its constructor. I need to check that it never reads its own stored copy instead of the overridden property, or a replacement would be missed. The sibling use cases need the same treatment. A test should assign a new token to the use case, call getUseCase, and check that postpaidTestWifiUrl gets the new token with the unchanged testWifiRequestBody.